CustomDialog builds its window layout parameters from bare numbers for the window type, flags and pixel format. Nobody reading it can tell what kind of window it creates or how it handles touches. It should say what it does, with exactly the same behavior.

When mOverlay is set, DialogWindow is added to mWindowManager with the type 2002, the flags 262176 and the format -3. Otherwise it uses the type 2, no flags and the same format. These values match framework constants. 2002 is WindowManager.LayoutParams.TYPE_PHONE and 2 is TYPE_APPLICATION. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_TOUCH_MODAL (0x20). -3 is PixelFormat.TRANSLUCENT. I'll switch each number to its named constant and import android.graphics.PixelFormat. Writing the flags as an OR keeps the two touch behaviours visible on their own.

This is purely a readability change, so the values passed to the constructor must stay exactly the same. I'm deliberately not replacing TYPE_PHONE with a newer overlay type, because that would change behaviour and is a separate decision. A test could check that the overlay and non-overlay branches produce params with the same type, flags and format as before.